Error text is built inconsistently across features today. Call sites go through the `UiUtils` object, and they use a mix of `ErrorMapper` entry points (`mapError`, `mapText`, `map`, `fromResource`). Some files even import `ErrorMapper` from a different package. I want one consistent way to turn a resource id plus an exception into a user-facing message, so the error handling is predictable and easier to maintain.

In `RefreshFriendStatusJob`, catching a `NetworkException` sets `errorState` to `UiUtils.resolveText(ErrorMapper.mapError(2131690946, networkException), context)`. Other callers reach the same result through `mapError`, `mapText`, `map` or `fromResource`, and some use `toMessage`. `LoadingAction` and the send continuations already use `toMessage` with a resource id and an error. So I standardise on `ErrorMapper.toMessage(resId, throwable)`. I also replace the `UiUtils` wrapper with a top-level `resolveMessage(message, context)` in `app.ui.util`. The alternative would be keeping `UiUtils` and only picking one mapper name, but that leaves the indirection in place.

The behaviour here should not change. The same resource id and exception are passed, and the `finally` block still clears `loadingState`. The other call sites need the same swap. A few also need their `ErrorMapper` import moved to `app.errors` and their `SaveStatus` import pointed at `app.ui4.UploadResult`. `fromPrefixed` is left as it is, and the privacy toggle's `toMessage(failure, null)` becomes `toUiMessage(failure)`. A test should check that a `NetworkException` still yields the mapped text for 2131690946 and still resets loading.